In dbAssignment, majordomoList takes an output array named `fids`, which says nothing about what comes back. The array actually returns three strings for one course: the comma-separated emails, plus two HTML lists of people missing a systems login or an email. The parameter should be renamed so callers and maintainers can tell what they get without reading the loop. Behaviour stays unchanged.

Right now majordomoList resets three slots of the caller's array to empty strings. It reads weight, grbase, lastname, email and systemslogin for the course, ordered by lastname then firstname, and sorts each row into a slot. A row with an empty systemslogin goes to slot 1 as a "weight grbase lastname<br>" line. A row with a login but no email goes to slot 2 the same way. Everything else adds the email plus a comma to slot 0. It then returns the course. The name `fids` suggests field ids, which is misleading. I'm calling it `lists`, since each slot is an accumulated list. This fits the other naming cleanups happening alongside.

I'm only renaming, so the SQL strings, branch order, trailing comma and `<br>` separators stay exactly as they are. The caller still has to pass an array of at least three elements. A parameter rename doesn't change the signature callers see, so no call site needs an edit. A test should pin down the three outputs for rows missing a login, rows missing an email, and complete rows.